When a feed request fails, or returns an empty response, the pull-to-refresh list stays stuck in its refreshing state and the spinner never goes away. The list should always leave the refreshing state once a request finishes, whether it succeeds or fails.

Right now `mListView.onRefreshComplete()` is called in only one place. It sits inside the `!TextUtils.isEmpty(result)` branch of `onResponse`, next to the `isRefesh` handling. So if `result` is empty, the list is never told the refresh finished. In `onFailure` only the toast runs, so a network error also leaves the spinner showing, and `isRefesh` stays true. The next successful response would then still be treated as a refresh and clear the adapter.

I'll call `onRefreshComplete()` first in `onResponse`, so it runs for every response no matter what the body holds. The existing clear-and-replace logic driven by `isRefesh` stays as it is. In `onFailure` I'll reset `isRefesh` to false and complete the refresh before the toast. `onFailure` already shows a Toast, so these callbacks probably arrive on the main thread, which makes touching the view there reasonable. A test should cover two cases. First, a failure followed by a successful load should append rows rather than clear them. Second, the refreshing state should end both after a failure and after an empty response.